The navigation method that starts an activity with a bundle of arguments is called `startActivity2`. That name says nothing about what the method does and invites confusion with the platform's own `startActivity`. Give it a descriptive name that callers such as CalendarItemPresenter use consistently across the app.

CalendarItemPresenter handles the calendar item types. For the two branches that open MultiAssignActivity, it builds a bundle with RecurrenceEditOption.JUST_THIS_ONCE, calls `mView.startActivity2(...)`, and then closes itself. For UNKNOWN it only closes. The method is declared on the Navigator interface and on AddOnSettingsView, and BaseCrewActivity probably supplies the implementation. The trailing "2" only tells the reader that some other startActivity exists. It does not say that this one takes a Bundle.

I'll rename it everywhere to `startActivityWithBundle`. I won't add an overload of `startActivity`, because Android's `startActivity(Intent, Bundle)` treats its bundle as launch options, and overloading it would blur extras with options. The rename has to reach the interfaces, every implementing activity, the presenters, controllers, fragments and view holders, and the KDoc that names the method. Java callers such as InviteByPhoneController are included. Behaviour does not change. Compiling the project is the real check. An existing presenter test that verifies the MultiAssign navigation call should probably be updated to expect the new name.